The image-picker screens start PictureSelector and match its result using bare literals: request code 188 and selection modes 1 and 2. These magic numbers are spread across several activities, and nothing ties them to the library's meaning. The goal is for every launch and result check to use the picker library's own named values. Picker behaviour stays exactly the same, and the code becomes readable and consistent.

In this feed-record activity, openGallery builds a PictureSelector request with selectionMode(1) and forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It reads the first LocalMedia and prefers the compressed path when there is one. The numbers carry no meaning on their own, and the comment just restates 188. The same literal appears in the topic, product, cookbook and avatar activities. If one launch site ever drifts from its matching check, that activity silently ignores its own result. The library already defines these values, so I use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for single selection. A local constant per activity would be the other option, and CookbookCreateActivity already has REQUEST_IMAGE_SELECT. That only moves the magic number somewhere else, though, so even that constant should be defined from the library value.

This only works if PictureConfig.CHOOSE_REQUEST really is 188 and SINGLE is 1 in the library version we use. I should check that before relying on it, because a mismatch would change behaviour. Each file needs the PictureConfig import. The avatar activity uses the constant as a switch case, so it must be a compile-time constant. A test should confirm that picking one image still fills the record's image. It should also confirm that cancelling leaves the record unchanged.